Our generated model serializers wrap every optional field's serializer with a call to `c4.t(...)`. That name says nothing about what it does. The `b()` arrays and the comments that explain which indices are nullable all point at it, so readers have to dig elsewhere to learn that it marks a serializer as nullable. I want these call sites, and the comments that describe them, to use a clearly named helper that says it makes a serializer nullable. The wire format and the descriptors must not change: optional fields should still encode and decode exactly as they do now.

Today `SheetSerializer.b()` builds a positional array of serializers that must match the descriptor indices. Fields that are read through `k` (the nullable decode) get serializers passed through `c4.t`. The others use the plain serializer, such as `stringSerializer` or an entry from `Sheet2.serializers`. Two comments explain this pairing: one in the decode switch above `case 17` and one above the array. Both describe the wrapping as "c4.t". The mechanism is sound. The trouble is that `c4.t` is an unclear name, so the comments meant to explain the nullable pairing rely on a name that doesn't explain itself.

The same pattern repeats in `OrgSerializer`, `SheetSummarySerializer`, `RateAnalysisSerializer`, `CostStatementSerializer`, `StudioTicketMessageSerializer` and probably more serializers across the project. `OrgSerializer` even has a comment tying its `w` encode calls to "the c4.t wrapping". A one-file fix would leave the codebase with two names for one operation, so I want every caller to move together. Each touched file will also need the matching import.

I could leave `c4.t` in place and just expand the comments, but every new serializer would then need the same explanation again. A static import alias is not possible in Java. So I'll route these calls through a named entry point, `BuiltinSerializers.nullable`, and update the comments to use that name. The rename makes the comments self-explanatory. The new helper has to be a thin delegate to exactly what `c4.t` does today, not a reimplementation. Any difference in the returned serializer, such as its descriptor's nullability or its serial name, would change what `k` and `w` see and could break decoding of stored data.

There are a few details to watch. Some wrapped entries are not singletons but lazily resolved ones, such as `serializers[32].getValue()` in `Sheet2` and `lazySerializers[3].getValue()` in `StudioTicketMessage`. The helper must accept any `KSerializer` and must not force or cache anything beyond what the current call does. Primitive serializers like `BooleanSerializer.a` and `intSerializer` are also wrapped, and these must stay as they are. I also need to check how `c4.t` behaves on a serializer that is already nullable, and make sure the delegate keeps that behaviour. It is a purely mechanical change, so element order and the set of wrapped positions in each array stay identical. I'll compare each rewritten array against the old one position by position rather than retyping it.

A test should pin the behaviour, not the spelling. For each affected serializer, it should check that the descriptors returned by `b()` or `childSerializers()` have the same nullability per index as before. It should also round-trip instances whose optional fields are null, and instances where they are set. For `Sheet` that means the lock, unit, return, and place fields among others. A direct test on the helper should check that it yields a serializer whose descriptor reports nullable and that encodes null and non-null values the way the previous call did.